The signature keys in the key package (IntKeySignature, EmptySignature, ObjectSignature, and the shared SignatureCache) implement a home-grown cache key type. Glide expects its own key type, so these signatures cannot be handed to Glide as request signatures or cache keys. They should be usable with Glide directly, and the digest bytes they produce should not change.

Today IntKeySignature implements the local CacheKey interface. It wraps another CacheKey and an int version. updateDigest writes the wrapped key's bytes first and then the version as four big-endian bytes from a ByteBuffer. hashCode goes through HashUtils.hash(key, version). Because CacheKey is not Glide's Key, nothing here can be passed to Glide without an adapter. The cleaner route is to implement com.bumptech.glide.load.Key directly and drop the parallel abstraction. That means renaming updateDigest to updateDiskCacheKey, typing the wrapped field and constructor parameter as Key, and switching hashCode to Glide's Util.hashCode.

The digest order and the byte layout have to stay exactly as they are, or every existing disk cache entry is invalidated. equals needs no change beyond the types. EmptySignature, ObjectSignature and SignatureCache switch to Key at the same time. Other code that still uses CacheKey or HashUtils probably needs a look too. A test should check that the digest bytes are the wrapped key's bytes followed by the version, and that equal version and key pairs give equal hashCode.